The contact-invite processor still relies on the old activity cache manager, the old provider URI class and the old base processor. The rest of the data layer is moving off these. It also calls two helpers on the cached-id and friend processors by names those processors are dropping. Until it moves too, the module will not build cleanly, and invite data could end up on a different database path than everything else. I want it on the shared database manager and the current URIs and base class. Behaviour must stay exactly as it is.

Today `ContactInviteProcessor` extends `BaseProcessor` and goes through `ActivityCacheManager` for most of its database work. It queues background work with `addTask`: saving contacts, marking numbers registered, marking rows uploaded, storing the request cursor, and syncing invite rewards. Each of those tasks gets a connection from `getWritableDatabase` and wraps its work in a transaction. The read paths (`query` and `rawQuery`) return cursors over `_contact_invite` and `_invite_reward`. Changes are announced on `ProviderUris.CONTACT_INVITE` and `ProviderUris.REWARD`. The file already imports `DatabaseManager2` and uses it in places, so it is split across two managers.

The need comes from the consolidation going on around it. `NoticeProcessor` is moving from `ActivityCacheManager` to `DatabaseManager2` and from `BaseProcessor` to `AbstractBaseProcessor`. `ThemeCommentStore` and the personal-message processor are moving their notifications to `ProviderUris2`. `CachedIdProcessor` now exposes `cacheVerifiedUser` where this file calls `saveInviteRecord`. `FriendProcessor` is probably being aligned on `saveEntity` in place of `saveServerEntity`, though I still need to confirm that method and its signature there. If this file is left behind, it either stops compiling or keeps a second manager alive. That second manager probably means a separate connection and separate transaction scope from the rest of the app.

I'll make a straight one-for-one swap. `addTask` becomes `DatabaseManager2.getInstance().submit`. `getWritableDatabase`, `query` and `rawQuery` keep their names on the new manager. `ProviderUris` becomes `ProviderUris2`. I could put a thin adapter over `ActivityCacheManager` instead, but that keeps the retired class around, and the other processors are not doing that. A direct swap keeps this file consistent with them and easy to review.

The transactional tasks need care. `MarkUploadedTask` opens a transaction on the writable database and then calls `markUploaded`, which fetches the writable database again and updates every row still marked 'false'. That only works if both calls return the same connection, and putting everything on `DatabaseManager2` keeps them together. After a successful upload response, three tasks are submitted in order: mark registered, mark uploaded (only when the status is "0"), and save the `after` cursor (even when the status is not "0"). I need to check that `submit` runs tasks in submission order the way `addTask` did. `hasInviteReward` receives a `db` argument but queries through the manager, and I'll keep it that way. An empty phone book still queues nothing.

Beyond this file, I need to look at where loaders or observers register for the contact-invite and reward URIs. If they still watch the old constants, they will never be told to requery. The `AbstractBaseProcessor` contract needs checking too, in case it renamed hooks this class overrides. `NoticeProcessor` renamed its `saveEntity` and `deleteEntity` overrides, so this class may need the same. `DatabaseManager2` also ends up imported twice. That is harmless, but worth tidying.

A test should cover the following. Importing a non-empty contact list fills `_contact_invite`, and an empty one writes nothing. An upload response with status "0" flips every pending row to 'true'. A different status leaves the rows pending but still stores `_contact_invite_request_after`. Numbers the server returns drop out of the invitable query. Reward sync writes `_invite_reward` rows and returns the record count. `notifyContactsChanged` and `notifyRewardsChanged` fire on the URIs the UI actually observes.